The file details screen in the vault no longer builds against the current APIs of the things it uses: the file picker, its view model, the media item, the text viewer and the item action dialog. It should compile again and keep behaving as before. Adding files, opening APK and text files, and confirming deletion from the action dialog must all still work.

Today `FileDetailsActivity` opens the picker with `FilePickerActivity.start(this, 10)` and observes `viewModel.medias`. It checks `item.isApkFile()` and `item.isTextFile()` as method calls, and opens text through `TextViewerActivity.start`. It hangs the delete confirmation on `dialog.setDeleteAction`. Those names no longer match what the collaborators expose. The picker's for-result entry is `startForResult`, the same name the boost flow screens now use for their request-code launches from an activity. The medias come from `getMedias()`. The media checks are properties. The viewer's entry is `launch`. The delete confirmation goes through `setDetailsAction`.

I would rather update the call sites than add aliases on each of those classes. Aliases would keep two names for the same thing alive. The rest of the screen's behaviour stays as it is. Request code 10 is unchanged. The APK branch still shows loading and dismisses it in `openApk`'s callback. The text viewer still gets the item name and `getMediaPath(this)`. The confirmation still calls `deleteMedias` with just that item. I still need to confirm that `setDetailsAction` is the slot the dialog fires for its delete button, not some other entry. A test should check four things: the add button starts the picker for a result with code 10, APK items go through `openApk`, text items reach the viewer with the right path, and confirming delete removes only the chosen item.